The view-hierarchy code in PublisherAdUtils refers to the replay library's node types by unclear names such as OooOO0 and OooO0O0. These names make buildViewHierarchy hard to read and maintain. The code should use the descriptive type names, ViewHierarchyNode and ComposeViewHierarchyNode, consistently with the rest of the project, and its behaviour should not change.

Right now buildViewHierarchy takes a parent node typed as io.sentry.android.replay.viewhierarchy.OooOO0. For a Compose Owner it calls OooO0O0.OooO0Oo on the root semantics. Otherwise it builds an ArrayList of OooOO0 nodes sized to childCount and skips null children. Other files are moving to readable names for the same replay types: AdapterTaskRunnable casts to ViewHierarchyNode, AdStateTracker implements ScreenshotStrategy, and ItemComparator uses ReplayFrame. This file has to follow, or it probably stops compiling once the classes carry their descriptive names.

I am only changing the three type references: the parameter, the Compose traversal receiver, and the list element type. The method name OooO0Oo on the Compose node stays as it is, because the other files keep member names like OooO0O0 unchanged. The traversal stays the same. Compose views are still described by semantics only, with the plain child loop as the fallback when traversal throws, and null children are still skipped. A test that builds the hierarchy for a nested ViewGroup and for a Compose view, and compares the result with the current output, would confirm nothing changed.